The time-picker popup darkens the whole activity as soon as it is constructed, not when it opens. So the screen can look dimmed before the popup has appeared. After the first dismissal, later openings show no dim at all. Dismissing it also leaves the dim-behind window flag set instead of cleared. The same wrong flag handling on dismiss appears in several other popups. Each opening should dim the screen, and each dismissal should fully undo it.

CommonTimePop currently sets the activity window's alpha to 0.4 and adds FLAG_DIM_BEHIND in its constructor, right after setFocusable, setOutsideTouchable and update. The dimming therefore happens once, when the object is built. The onDismiss listener sets alpha back to 1, but it calls addFlags(FLAG_DIM_BEHIND) again rather than clearFlags, so the flag stays on the activity window. Since showPopWindow only calls showAtLocation when it opens the popup, a reused instance never dims again after its first dismissal. A freshly built instance that is never shown still leaves the activity darkened. I considered leaving the dim in the constructor and re-applying it on show, but having two places is pointless. Moving it into showPopWindow, inside the existing isShowing guard, pairs each show with exactly one dismiss.

The onDismiss fix from addFlags to clearFlags is the same one-word bug in SignInResultPop, RequestAbsenceSelectTimePop, CheckListPop and YearShowPop, so I correct those together. Other popups probably follow the same pattern and still need a look. Because the dim now lives inside the !isShowing branch, showPopWindow on an already-open popup does not re-dim it. A test should pin down three things: construction alone leaves alpha at 1; each show sets alpha 0.4 with the dim flag; each dismiss returns alpha to 1 with the flag cleared, across repeated show and dismiss cycles.